The plain text dialog's builder and button callback have odd names with numeric suffixes, such as a cancel-control setter ending in "3" and a callback method ending in "5". They don't match the Android dialog conventions or the other dialogs in the app, so call sites read badly and are easy to get wrong. The API should use conventional names: a plain `setCancelable`, and a button listener whose single method is a plain `onClick` taking the dialog. Behaviour must stay exactly as it is today. Only the names should become predictable and consistent across the dialog family.

Today `PlainTextDialog.Builder` exposes `setCancelable3(boolean)`, and `setPositiveButton` and `setNegativeButton` take a `ButtonCallback` whose only method is `onClick5(DialogFragment)`. The view wiring calls `config.positiveListener.onClick5(PlainTextDialog.this)` and `config.negativeListener.onClick5(...)` from each button's `View.OnClickListener`. The inline comment about cancelable also refers to `setCancelable3`. Nothing about the behaviour is the problem. The suffixed names are unclear, and they break from the usual `setCancelable` / `onClick` shape that callers expect.

I'm renaming rather than adding aliases. Keeping `setCancelable3` and `onClick5` next to new names would leave two ways to do the same thing, and the odd ones would keep turning up in call sites. So the interface becomes `ButtonClickListener` with `void onClick(DialogFragment dialog)`. The builder fields, both button setters, the two click handlers and the comment all move to the new names together, so the class stays internally consistent. Sibling dialogs such as `MoonBoxAlertSpannableDialog` and `InputTextDialog` are getting similar cleanups, which is a good reason to align here too. Any anonymous listener that overrides `onClick5` stops compiling, and that is a helpful failure. The call site in the launcher activity builds this dialog with `title`, `message`, `cancelable` and `confirmButton` and an `OnButtonClickListener`. It needs to move to `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. The title and message setters probably already exist under those names, but I should confirm. Other users of this dialog still need a search.

Behaviour must be preserved exactly. `cancelable` still defaults to true. A null callback still keeps its button hidden whatever the text. Clicking a button still doesn't dismiss, because the listener decides. A test should build the dialog with `setCancelable(false)` and check it isn't cancelable. It should also check that a positive click calls the listener's `onClick` with the dialog instance and leaves the dialog showing, and that a null negative listener leaves that button gone.